BluetoothService, which keeps the Bluetooth link to the RFID reader and posts its reads to a handler, spells out android.os.Message in full wherever it builds a handler message, instead of importing the class the way it imports Bundle and Handler. One line of the class Javadoc also ends in stray trailing whitespace. The aim is a tidy, consistent source that is easier to read, with unchanged behaviour.

Right now BluetoothService imports Bundle and Handler from android.os and Log from android.util, but writes android.os.Message out in full where it obtains messages. That happens at least in the device-name path, which puts DEVICE_NAME into a Bundle before setState(STATE_CONNECTED), and in sendToast. Nothing is broken. It is only inconsistent with the rest of the imports. I'll add an import for android.os.Message and use the short name. I also need to check that no other type called Message is imported or declared in this class or in IConstants, because that would make the simple name ambiguous. The fully qualified name may have been there on purpose to avoid such a clash, so I should confirm it before changing anything. While I'm in the file I'll remove the trailing space after "Messages sent:" in the Javadoc.

No logic changes here. obtainMessage, setData and sendMessage are called the same way as before, so the handler contract described in the Javadoc stays as it is. A compile is the real check. It isn't worth a dedicated test. The existing tests should still pass, but that doesn't tell me anything about this class.